The game tracks building rows but not how many are in use. It also has no store of individual resource items on the map, and no per-type totals. Without these, units cannot reserve, carry or deposit resources into buildings, and stock counts cannot be shown. Add this state so hauling and stock logic can be built on it.

Right now this module holds _typestats, _resourcetypecount (set to 24) and _buildinginfo, a 200-by-12 short table whose rows start at 1. Nothing records how many building rows are filled, and there is no per-item record of resources. I am adding three things, plus _resourcecount. The first is _buildingcount, which resets to 0. The second is _resourcedata, a 3000-by-7 short table holding type, x, y, amount, state, carrying unit and holding building. The third is _typetotals, 60 ints sized above the 24 types. This follows the existing pattern of a fixed short array plus a count, rather than a list of objects. Both counts reset in _process_globals.

The state field uses -1 for gone, 0 for free, 1 for reserved and 2 for carried. Code that scans the table must skip gone rows, and it probably needs to reuse them below _resourcecount. The orders in the other file gain a matching stato field with -1 for a slot that can be reused. Tests should check that a fresh init leaves the counts at zero and that the arrays have the right sizes. They should also check that a reserved or carried item keeps its unit and building links consistent.